Our event bus calls use unclear single-letter names, such as the class `c` with methods `a()` and `c(...)`, in place of the greenrobot EventBus public API. This hurts readability and probably breaks builds against the real library. Deleting a video comment should still notify listeners the same way.

In this comment view presenter, the delete request's `onDataResponse` calls `c.a().c(new DeleteItemEvent())` after importing `de.greenrobot.event.c`. I read `a()` as the default bus instance and `c(...)` as post. The names are unclear, and the rest of the project has the same mix: `EventBus.getDefault().c(...)`, `EventBus.a().c(...)`, `register` written as `a(this)`, and `MobclickAgent.b(...)`. I am not adding a local wrapper that keeps the short names. I am switching to the library's own `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. That way every file reads the same, and the code matches the API the dependency actually exposes.

Behaviour must not change. The event is still posted only from `onDataResponse`, so a delete that returns data triggers one `DeleteItemEvent` on the default bus. Each other call site needs the same rename, including `register` and the analytics `onEvent`. A test should register a subscriber on the default bus, trigger a successful delete, and check that exactly one `DeleteItemEvent` arrives.